The check that the phone rejoins its group room after losing its connection is spread across the notice-centre test. That test drives the disconnect, waits for the room to lose an occupant, triggers the reconnect and waits for the phone to come back, and it carries its own helper for putting another user's client into a group room. Other tests that need a client in a room with the phone, or need the drop-and-rejoin sequence, would have to copy all of that. The shared IM test support should offer both steps so tests can ask for them in one call each.

Today ImTestSupport offers disconnect(), which binds the IM service and calls disconnect, and reconnect(). reconnect() calls reConnection up to three times, sleeping a second between failed tries, then waits for IMManager.isLogin. Everything about the room lives in NoticeCentreTest. Its private withThePhone joins userid's client to the group room with no history and a 5000 timeout, then waits for two occupants. Its reconnect test calls im.disconnect(), waits for one occupant, calls im.reconnect(), and waits for two again. The room checks come before and after the support calls, so the support layer never sees the room.

I want the room to be part of the support. I move withThePhone into ImTestSupport as a public method. It uses other(userid) directly and keeps the no-history join, the "~test" nickname suffix and the same assertions. I also replace the separate disconnect and reconnect methods with one method that takes the room: it disconnects, checks that the phone has left, retries reconnection as before, waits for login, and then checks that the phone is back. I could have kept disconnect and reconnect and added only the room helper. But a reconnect only means something here if the room saw the phone go, so one call that asserts both sides keeps callers from skipping the leave check.

There are edge cases. waitFor on getOccupantsCount only asks for exactly 1 or exactly 2. That assumes the room holds just the phone and this one client, the same assumption the test already made. The retry loop stays as it is, because the server sometimes leaves a new stream unanswered. The file needs imports for assertEquals, DiscussionHistory and MultiUserChat. NoticeCentreTest drops its private helper and the DiscussionHistory import, and calls im.withThePhone and im.reconnectsIntoTheRoom instead. Any other callers of the old disconnect or reconnect still need a look.

The test should pin down the same sequence as before: the phone is seen in the room, seen leaving on disconnect, seen back after reconnect, and a message sent in the room after that still reaches the group's chat screen.